When the user confirms cancellation in the reservation status dialog, the reservation is cancelled at once, with no further step. The user should instead be taken to a cancellation screen, so that the cancellation goes through that flow rather than happening immediately from the dialog.

Right now ReservaDialogListener's onClick handles two branches: an explicit case and the default. Both check that the activity reference is non-null and dismiss the dialog. Both then call cancelReservation() on ActivitySolicitudEstadoReserva. So a tap on the confirming button cancels the reservation straight away. I want the same tap to open a cancellation fragment, so I'll change both branches to call showCancelFragment() instead. I'm keeping the dismiss-first order so the dialog is not left over the fragment.

The activity probably doesn't have showCancelFragment yet. I need to add it there and check that the fragment still ends up calling cancelReservation, or an equivalent, once the user confirms. The two branches do the same thing, so both must change, or one path would still skip the new screen. A test should check that choosing either button opens the fragment and does not cancel immediately.